Several Gson models name their JSON keys with an unclear annotation, `rp00`, imported from `unnamed`. ActionDataNotification is one of them, and StorageEntity has a similar case with SerializedKey. Readers cannot tell how these fields map to JSON. The models should declare their keys in the standard Gson way, with the same key names and the same decoding behaviour.

ActionDataNotification marks content, details, icon_image_tag and event_info with `rp00`. It marks options and show_limitations with `JsonField`. The name `rp00` says nothing about its purpose. Its only visible role is to give each field a JSON key. Gson's own SerializedName does that openly, so I'll use it for these four fields and import it from com.google.gson.annotations. The `rp00` import then goes away. I'll leave JsonField alone. It sits on the list fields whose comment says absent lists decode to empty defaults, and that behaviour probably depends on whatever handles JsonField for @KotlinGsonModel classes. Changing it here is out of scope.

The same swap has to happen in every model that uses `rp00`. That covers the zone DTOs, Payment, Icon2, NameRequestBody, ExperimentText, RejectionNotice, Contact, ShuttleBookingDetails, Vertical, which keeps the `@field:` target, and StorageEntity's SerializedKey. Once nothing references `rp00`, I still need to check whether it can be deleted. A test should decode a payload with keys such as "icon_image_tag" and "event_info" and confirm the fields fill in. It should also confirm that missing keys still leave nulls and empty lists.